Date comparison in CalendarUtil.compareDate gives wrong answers. It reports different dates as equal, and earlier dates as later. Callers need a correct day-level ordering that ignores time of day. It should return 1 when the first date is earlier, -1 when it is later, and 0 on the same calendar day.

Right now compareDate reads getDay(), which is the day of the week, not the day of the month. It then collapses year, month and day into one number by multiplying them together. Both steps are wrong. Many different dates share a weekday, and products are not ordered: any date in January has month 0, so the product is zero. Products also collide, for example when year times month times weekday happen to match. The 1/-1/0 return mapping is fine, so I keep it as it is.

My fix is to use getDate() for the day of the month and build a positional key: year times 10000, plus month times 100, plus day. Month is at most 11 and day at most 31, so the fields never overlap. The key is then ordered exactly like the calendar. I stay with the deprecated Date accessors rather than moving to Calendar, to keep the change small. Tests should cover:
- same day at different times, which should give 0
- dates in January
- dates in different years
- two dates that fall on the same weekday
- month-boundary cases like Jan 31 vs Feb 1

Other callers may depend on the old behaviour, so they probably need a look.